The chat screen has several problems. Starting a chat with two contacts produces a conversation labelled "private" instead of a group. Choosing two or more contacts never opens a conversation at all, because the lookup never reports back. An edit to an older message that has not been paged in yet crashes the screen. A failed page load leaves the screen stuck, so no further pages ever load. The screen should behave as follows. Any chat with more than one other person is a group and gets created. Edits to unloaded messages wait for paging. Failed loads can be retried.

Right now findOrCreateConversation only calls onComplete when exactly one contact is passed. For zero contacts or several, the callback never fires, so conversation creation never starts, and its doc comment admits this. getConversationType uses contacts.size > 2, so two contacts plus the current user, three members in all, get typed "private". The private-conversation lookup assumes a single counterpart, so "private" makes no sense there. I'll make the multi-contact branch pass null so a new conversation is created. I'll switch the threshold to more than one contact and fix both doc comments to match. A test should start the chat with two contacts and check that the new conversation has all three members and type "group".

In the snapshot listener, a MODIFIED change looks the message up with messages.indexOf and assigns at that index. If the message isn't held, for instance an old message not paged in yet, the index is -1 and the assignment throws. Paging would have to reload that message first. Inserting it here would break the ordering of the paged list, so I'll skip the change with return@forEach when the index is negative. Paging then picks up the edited version later. The test edits the oldest message while only 10 are loaded and expects the adapter count to stay at 10 without a crash.

The page-load failure listener only prints the stack trace. loadingMessages presumably stays true, and onComplete is never called, so later scrolls probably see a load in progress and never request another page. Any caller waiting on onComplete, perhaps a loading indicator, probably hangs too; I should confirm this with the callers. On failure I'll reset loadingMessages and invoke onComplete, the same way the success path ends, so the user can retry by scrolling.